The resource loader reports failure with the same value as its success code, so callers cannot tell a failed download from a successful one. It can also crash when downloads finish and no callback has been registered. Failures should be distinguishable, and finishing without a listener should not crash.

Right now RESULT_FAILED is assigned RESULT_BASE itself. Judging by the naming, the success constant is probably defined as RESULT_BASE too, which would make the two codes equal. I still need to confirm that. If so, any listener comparing the code passed to onResourceDownloadFinish cannot tell the outcomes apart. Setting RESULT_FAILED to RESULT_BASE + 1 gives it its own value. I also need to check the other constants declared from RESULT_BASE so the new value does not collide with one of them. Because these are non-final static ints, callers that compare against the name pick up the change. Any code that hardcodes the number needs a look.

In the completion path, once childNum reaches obj.getAllChilds().size(), the counter resets and mCallback is called without any check. If no listener is set, that throws a NullPointerException on the UI handler. I guard the call with a null check. I keep the reset ahead of the guard so counting stays correct either way. Tests should assert that RESULT_FAILED differs from the success code, and that finishing with a null callback does not throw.